Resolving a series' data range in SeriesCollection still goes through CellsHelper.resolveObject. That entry point is moving as part of a broader reshuffle of helper and accessor names. Chart series should keep resolving their ranges through the current resolver, so series data reads correctly and the code keeps compiling.

SeriesCollection resolves a range reference into an ObjectData in two places. One is when a series has at most one range. The other is a later path that always takes ranges[0]. Both call CellsHelper.resolveObject with the workbook, the reference string and the owner sheet's index. The project is relocating this lookup to ObjectDecoder.resolveObject, alongside other renames such as the context and parent-chart accessors elsewhere. So these call sites have to follow, or they point at a stale home.

I'm keeping the same arguments and the null handling around range. Only the class hosting resolveObject changes; I'm not rewriting the lookup inline. I still need to check that ObjectDecoder's resolveObject has the same signature and the same null-on-failure behaviour. I also need to search for any other CellsHelper.resolveObject callers. A test should resolve a single-range series reference on a known sheet and confirm the same ObjectData comes back as before.